The photo helpers in SelectPhotoTools that take or pick a photo and then crop it are named with a misspelling, "Whit" in place of "With". They should be spelled correctly so the API reads clearly and is easy to find and call. This affects every screen that sets a profile or device picture.

In SelectPhotoTools, takePhotoWhitZoom and pickPhotoWhitZoom each set iszoom to true and then hand the listener to takePhoto or pickPhoto. The misspelling is only in the names. Callers in DeviceDetailsoneActivity, MyBabyActivity, AddBabyActivity and PersonalActivity use them from the btn_take_photo and btn_pick_photo cases of their popup click handlers. I'm renaming the methods in place to takePhotoWithZoom and pickPhotoWithZoom. I'm not keeping deprecated aliases: these are internal app helpers, and aliases would leave the bad spelling in use.

Nothing about behaviour changes. The iszoom flag, the listener type, and the onPicSelect callbacks, including the progress dialog shown before picking in this activity, all stay as they are. I'll update all four callers in the same change. The project should still be searched for any other uses of the old names, including ones in strings or reflection, because a missed caller there would not fail to compile. A clean build is the check that matters here. I don't need a behavioural test beyond confirming that both buttons still crop.